Several overlapping single-button dialog helpers exist in the dialog factory, so each screen shows the same kind of "OK" dialog in a different way. I want every such dialog built through one helper, with users seeing the same dialogs they see today, so the factory gets smaller and easier to keep consistent.

In ChangeEmailActivity's error handling, codes -567 and -566 each open a one-button dialog through DialogFactory.showDialogWithPositiveButton. Each passes a title, a message, the btn_ok label and AppDialog::dismiss, and the button only closes the dialog. The same helper is used in many other screens. It overlaps with showDialogWithCallback, so I am moving every caller to that helper and planning to retire the old one. I am also aligning related names in the same pass, such as showVvipPasswordNotSetDialog becoming passwordNotSetDialog.

The unified helper takes an explicit cancelable flag. I pass true everywhere, on the assumption that the old helper made dialogs cancelable. That assumption needs checking against its body before I delete it, because back-press and outside-tap behaviour must not change. Some Kotlin callers use named arguments, so they need the new names: body, positive, listener and isCancelable. Every other call site must move over before the old method goes away. A test should show that both error codes open a dialog with the expected title and message, that OK dismisses it, and that it is still cancelable.